TextMenu is out of step with the rest of the codebase. It still implements the old ButtonListener interface and loads its menu icon through ResourceHelper. Other classes such as DialogScreen now implement Callback and load images through ImageLoader. TextMenu should match them so it keeps compiling and behaving the same.

TextMenu is a Unit with a countdown timer, a count and a capacity, and it declares that it implements ButtonListener. When it needs its menu icon, it decodes a path with EventRouter.decodeString. Only when FieldReaders.guardCode() is negative does it load the image, through ResourceHelper.loadImageSafe; otherwise the icon is null. Across the project the shared callback type is becoming Callback, and image loading is moving to ImageLoader, which also appears in DialogScreen, Tooltip, Actor3, ScrollMenu, FrameRenderer, BitmapFont, Monster2 and LevelScreen. If TextMenu keeps the old names, it will probably stop compiling once those types go away.

I'll change the implements clause to Callback and route the icon load through ImageLoader.loadImageSafe. The guard condition and the null fallback stay the same. The fix is a rename and not an adapter layer, because every other caller moves directly. I still need to check that TextMenu's existing methods match what Callback declares and carry the right override signatures. A test should check that the icon loads when guardCode() is negative and stays null otherwise.